Many unit tests each write out the same anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. Tests should share one definition of these run-at-once dispatchers, so the copies cannot drift apart and new tests need no boilerplate.

In this middleware test, OwnerUseCase is built with an inline object implementing DispatcherProvider whose io(), main() and default() all return Dispatchers.Unconfined. The same block is copied into OwnerUseCaseTest, FeatureFlagCheckerTest, AnalyticsFlushServiceTest, the directory tests, the worker tests and the Microsoft receiver test. The provider holds no state, so one Kotlin object in app.helpers implementing DispatcherProvider can serve every test. I prefer that to a shared base test class, which would force inheritance on unrelated tests, and to a factory function, which would still make a new instance per test for no gain.

Each test then passes that object where it built its own. Behaviour stays the same: coroutines still run at once on the calling thread. Once the inline block is gone, the kotlinx.coroutines.Dispatchers import may be unused in some files. I need to check each one and keep it only where something else still uses it. No new assertions are needed. The existing tests compiling and passing unchanged is what confirms the refactor.